On the registration phone step, the number field shows the device's calling code, but the button that should open the list of calling codes is not there, so a user whose number belongs to another country cannot change it. The account then gets the wrong number and the verification text goes to the wrong place. The field should show its calling-code picker, let the user choose another country such as Germany, show the chosen code, and use it both for the saved phone number and for the number the code is texted to.

Today `HintTextField` declares `leading` with a default of `null` and relies on the Compose compiler to handle the defaults mask its caller hands in. The phone step's caller in `app.auth.ScreenContentLambda2` passes the mask 1888, which sets bits 5, 6 and 8-10. That mask was built for a longer parameter list, where the leading slot sat in a later position and was passed by the caller. Against our shorter signature, one of those bits probably lands on `leading`, so the passed calling-code picker is replaced by the `null` default. The number field still renders and shows the device's code, but the picker never appears.

The caller's mask is fixed by a parameter order that is not ours, so I will not edit the caller or shuffle our parameters to line up with it. Instead, `HintTextField` will take the composer, `changed` and `mask` as plain parameters. It will drop `leading`'s default and hand everything except the mask to a private `@Composable` content function, calling it through the `Function2<Composer, Int, Unit>` form. That way the slot always shows what the caller hands, and the mask is never read. This is safe only as long as no caller depends on a default, so every other caller of `HintTextField` still needs a look.

The test in `SignInVariantsTest` should pin this down end to end. After typing the number, it checks that "[+31]" is shown. It then clicks the clickable child of the phone field and waits for a "Germany" entry to appear via `TabScreen.clickable`. Picking an entry puts focus back in the number field, whose text is laid out in the view's draw. So before clicking I force a `measureAndLayoutForTest` on the compose root, or the click may land on stale layout. Then it waits for "[+49]".

Further on, the expectations move from +31 to +49. The stored user's phone must be "+49612345678", and `AuthRoutes.lastSent` must find the texted code under that number. The registration country assertion stays "BE", which confirms that the calling code and the organisation's country are separate choices.